The settings and adapter click handlers, InviteClickAction among them, are built on opaque base types: uf.i_2 and tf.a_2, with an entry point named b() and a return value of kf.l_2.a. That makes them hard to read and to call from Kotlin. They should be ordinary Kotlin no-argument lambdas that return Unit.

Right now InviteClickAction extends uf.i_2, implements tf.a_2 and overrides b(). That method gets the Navigator through SettingsFragment.access$getAdManager, starts InviteActivity with the navigator's own context, and returns kf.l_2.a. Those names are unclear, but the shape is plainly a zero-argument function returning a unit value. So I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function0, renaming b() to invoke() and returning Unit.INSTANCE. The body, including the choice of navigator.context over the fragment's context, stays exactly as it is.

I could add a thin adapter around tf.a_2 instead, but then the unclear types would still be around. The same conversion has to happen in HistoryClickAction, OpenCoinsAction, TermsClickAction, PolicyClickAction, GameClickAction, LanguageClickAction, SettingsFragmentOwnerHolder, ImageClickAction and GifFinishedAction. Any caller that invokes b() or stores these as tf.a_2 probably needs updating too, and that still needs a look. A test should check that invoke() launches an Intent targeting InviteActivity through the navigator and returns Unit.INSTANCE.